The parameter and local variable names in MoveChooser do not describe what they hold. The top card of the discard pile is called `top_move`, and the current color is called `label`. In `offsetPlayer` and `wrapIndex`, the game direction is called `firstPlayerIndex`. There is also a snake_case name in Java code. Readers have to trace call sites to learn what each value is, and the wrong name for direction invites mistakes in the turn arithmetic. Please rename these so each name says what the value is. Behavior must not change.

MoveChooser decides which Uno tiles can be played and which move to choose. `chooseMove`, `filterPlayable` and `isPlayable` each take the discard pile's top tile as `top_move` and the current color as `label`. `playableCards` reads `snapshot.topCard` and `snapshot.currentColor` into locals with those same misleading names. `offsetPlayer` reads `state.getState().direction` into a variable called `firstPlayerIndex`, and `wrapIndex` takes a parameter with that name too. The names disagree with the fields the values come from, and `firstPlayerIndex` wrongly suggests a seat index rather than a direction.

I'll rename the values after their sources: `topCard` for the tile, `color` for the color string, and `direction` for the direction value. There is one collision. Inside the loop in `filterPlayable`, the existing local `topCard` is the cast `UnoCard`. If the parameter takes that name, the local has to change, so I'll call it `topUnoCard`. I could instead cast once outside the loop and drop the local, but that is a small structural change, and I want this pass to be a pure rename. So the per-iteration cast stays where it is.

None of these are fields or public signatures whose names callers depend on. Java parameter names don't affect call sites, so no other file needs to change. The arithmetic in `offsetPlayer` and `wrapIndex` stays exactly as it is, and so does the boolean expression in `isPlayable`. That expression checks `color.equals(card.letter)`, the wild and draw-two flags, and equality of `count`. Only the identifiers change. The remaining code in `chooseMove`, such as `countByColor(cards)` and the sort with `cardOrder`, already uses sensible names and needs no edits. The rest of the method body probably doesn't mention the old parameter names, but I should check that before compiling.

Since this is a rename, the main check is that the project compiles. Existing tests should pass unchanged. A useful regression test would fix a hand, a top card and a color, then assert the result of `filterPlayable` through `playableCards`. It should also assert `offsetPlayer` and `wrapIndex` for both direction values and with wraparound at the player-count boundary, so any accidental change to the expressions gets caught.